The Backpack class names are misleading and duplicated. getFree returns the total capacity rather than free space, and getLimit returns the current count. Thin alias methods add more names for the same things. Backpack should offer one clear, accurately named accessor for each value, so callers stop misreading sizes and capacities.

Backpack wraps a BoundedCounter called capacity. getFree returns capacity.getMax(), and its own comment admits this is the capacity, not the free places. getLimit returns capacity.getValue(), which is the number of items held. At the bottom of the class, a block marked "names used by callers" forwards size and getCount to getLimit, getCapacity to getFree, and get and getNode to findNode. So each value has two or three names, and the primary names are the wrong ones. I will rename getFree to getCapacity and getLimit to size, then drop the alias block entirely rather than keep forwarders. Keeping the aliases would leave the same ambiguity in place.

Behaviour does not change, because each accessor still reads the same counter field. The work is in callers. SkillManagePanel's paging check uses getLimit and has to move to size, and the paging arithmetic stays untouched. Anything still calling getCount, get or getNode needs a look and should move to size or findNode. A test should pin size to the held count and getCapacity to the maximum.